Draw blocks passed through LayoutUtils.PlaceholderContent are written against the code's own draw scope, g0.g_2. The helper hands them the library's DrawScope instead, so callers cannot use their usual size, toPx and draw calls. They should receive the g0.g_2 view of the scope.

Right now PlaceholderContent passes onDraw straight to androidx.compose.foundation.CanvasKt.Canvas. Each invocation therefore gets whatever scope Canvas supplies, which is the library DrawScope. The callers' blocks expect a g0.g_2, the wrapper that holds `real` and exposes density, size, Q for Dp.toPx, and the static draw helpers such as j and A. Handing them the raw scope means a cast or a receiver mismatch inside the block. I'll keep the Canvas call, the modifier and the changed bits as they are. I'll wrap onDraw in a lambda that builds new g0.g_2(scope), invokes onDraw with it, and returns Unit.

A new wrapper object on every draw pass costs little. It matches the form app.draw.CanvasKt uses, which still needs a look. The other Canvas helper in this file has the same comment and probably still forwards onDraw raw. Its callers need checking to see whether they read the scope the same way. A test should pin down that the block receives a g0.g_2 wrapping the scope Canvas supplied, and that the changed bits still go to Canvas unchanged.